The Server model marks its JSON field names with an annotation imported as `nb.b_2`, whose name gives no clue what it does. The fields should carry Gson's standard serialized-name annotation under its real name, with the same keys, so the code is readable and plainly tied to the Gson serialization used nearby.

Right now every constructor property of Server (id, cfg, info, players, cvars, maps, fastcmds) is tagged with `@b_2("…")`, imported from `nb.b_2`. The name is unclear, but its use on fields holding JSON keys makes it probably the serialized-name annotation. The other code I am working on, the Converters helpers and the DAO implementation, already imports `com.google.gson` directly. So this model should use `com.google.gson.annotations.SerializedName` as well. That way the JSON mapping reads clearly and depends on a single library.

I keep every key string exactly as it is. Changing "cvars" or "fastcmds" would break any JSON that is already stored or cached. Default values, nullability and the Parcelable implementation stay the same. ServerConfig, ServerInfo, Player and GameMap probably use the same `b_2` import and need the same swap. I still need to check that. A test should round-trip a Server through Gson and confirm that each key, including "fastcmds", still maps to the same property.